In our hand-written Compose bridge code, the composer returned by `startRestartGroup` goes by a different name in almost every composable. It is `$composer2` here, `composer2` in some files, and `$composer3` in another. Those numeric suffixes say nothing about what the variable is for. In some functions a separate `$composer2` also exists, so readers mix up the composer every call must go through with an unrelated local. I want one descriptive name for this value everywhere, so the skip logic and restart-group handling read the same in every file. Behaviour must not change.

`PlayingInfoSection` opens a restart group with key 911403656 and keeps the returned composer in a local called `$composer2`. That composer drives everything that follows. It records `changed`/`changedInstance` for modifier, courseInfo, teeTime, score, points and onClickShowBarcode into `$dirty`. It makes the skip test against 374491/74898 and calls `skipToGroupEnd`. It goes to `TonalCardColors.cardColors`, into `composableLambda` for the card content, and into `DisTonalCard`. It closes the group with `endRestartGroup`. The name is the only problem. `$composer2` looks like a generated temporary, and it reads like a sibling of the `composer` parameter rather than the thing every call in the body has to use.

The inconsistency is worse across files. `ReservationTabRow` and `TertiaryTextButtonKt` use `composer2` for the same role. `ScoreContentKt` uses `$composer3` and also has a separate `$composer2` that is assigned from it in the skip branch. So `$composer2` means the restart-group composer in one file and a different variable in another. Anyone comparing skip logic between these composables has to re-derive which local is which every time.

I'll rename the local to `restartComposer` in every composable that has this pattern. It names where the value comes from, and it can't be confused with the incoming `composer` parameter. I considered just standardising on `composer2` everywhere, but that keeps a meaningless suffix and still clashes with `ScoreContentKt`'s own `$composer2`. Reusing the parameter by reassigning `composer` would blur the difference between the caller's composer and the one scoped to this group, and the parameter's meaning should stay fixed. A pure rename keeps every call, key and bitmask exactly as it is. That includes the `$dirty & 14 | 196608` forwarded to `DisTonalCard` and the 32768/14 arguments to `cardColors`.

The edge cases are about references I might miss. The local class `Content` has a long body between the colour setup and the `composableLambda` call. I need to check whether anything in there captures the outer composer by name. If it does, that reference has to be renamed too, and the local must stay effectively final for the capture to compile. The same check applies to the code after `endRestartGroup` that registers the restart lambda. In `ScoreContentKt` I must leave the existing `$composer2` alone and rename only the `$composer3` that holds the restart-group result, including the `$composer2 = $composer3` assignment. Each file should also be checked so the new name doesn't shadow or collide with an existing local or field.

Besides this file, `ReservationTabRow`, `TertiaryTextButtonKt` and `ScoreContentKt` get the same rename. That covers the `startDefaults`/`getDefaultsInvalid` calls in `TertiaryTextButtonKt` and the `getColorScheme` and `composableLambda` arguments in `ReservationTabRow`. There are probably more composables with the same pattern that should be swept in the same pass, so the convention ends up uniform rather than partial.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. The project must compile cleanly. The existing UI or screenshot tests for these components should still pass. A recomposition check would be useful: it should show `PlayingInfoSection` still skips when all six parameters are unchanged and still recomposes when a fresh `onClickShowBarcode` lambda is passed. That confirms the skip condition and the group structure survived the rename.